Several local variables and one method parameter in MainActivity have names that break the usual Java lowerCamelCase convention or are misspelled. Examples are `Regist`, `MESSAGE`, `TITLE_MESSAGE`, `InfoConten` and `BLEstate`. Upper-case names look like constants. Misspellings such as "InfoConten" make the push-handling code harder to read and search, and linters flag them too. I want these names changed to clear, conventional names that say what each value holds. Behaviour must stay exactly the same, and that includes the preference key under which the JPush registration ID is saved.

Several spots in MainActivity use names that read like constants or typos. In `initPush`, the JPush registration ID is held in `Regist`, and it is saved under the preference key "Regist" when it is not empty. `showPromptDialog` takes a parameter called `MESSAGE` and passes it to `CommonDialog.setTexts`. The message receiver reads `EXTRA_MESSAGE` into `TITLE_MESSAGE`, pulls "custom_content" out of it into `InfoConten`, logs that, and returns early if it is empty. The Bluetooth receiver switches on `BLEstate`. None of this is wrong in behaviour. The names just mislead: all-caps suggests a static final, and `InfoConten` is a truncated word.

I'm renaming them to `registrationId`, `message`, `customContent` and `state`. Each name follows what the value actually is. `customContent` matches the JSON key it comes from. Within `BluetoothStateReceiver`, `state` is unambiguous because it is compared against `BluetoothAdapter.STATE_*` right away. For the extra I chose `message` over something like `titleMessage`, because `EXTRA_MESSAGE` is the message body, not a title.

The key thing not to touch is the string literal "Regist" passed to `PreferencesUtils.putString2`. It is a persisted key, and other code probably reads it back. Renaming it would quietly break existing installs and any reader of that key, so only the Java variable changes. The log tag text and the "custom_content" lookup key stay as they are too. All of these names are locals or a parameter, so nothing outside each method is affected. A parameter name is not part of the call signature, so callers of `showPromptDialog` don't need to change. I'll check that the new local names don't shadow a field of the same name in MainActivity, since `message` and `state` are common words. If one does, the meaning of the later uses within those methods would change.

This is a pure rename, so a test only needs to confirm the behaviour is the same. The registration ID should still be stored under "Regist". An empty custom_content should still cause an early return. `STATE_OFF` should still call `bluetoothClient.unbind()`. A successful compile plus a quick check of push registration covers it.